Home's bottom navigation bar stays on screen no matter what the tabs are doing. A tab that opens a full-screen sheet has no way to hide the bar while the sheet is open and bring it back afterward. The sheet should be able to cover the whole screen without the bar showing through.

Today HomeScreenInfoHelperImpl keeps the home screen's shared UI state, such as the snack bar state and the wallet sync state, and exposes setters like setSnackBarVisible. Nothing in it controls whether the bottom navigation is shown, so a tab cannot ask for the bar to be hidden. I want to add a setBottomNavVisible(visible) method to the HomeScreenInfoHelper interface and implement it here. The implementation writes to a showBottomNavigation MutableStateFlow that starts as true, so home looks the same until some tab asks otherwise. The home screen will collect that flow.

The snack bar wraps its flow in a private backing field and a read-only StateFlow. Here I am keeping the MutableStateFlow public for now, so it is worth reconsidering whether it should be wrapped the same way. The home screen's composable probably needs to collect the flow and hide the bar when it is false. Tabs that open full-screen sheets need to call the method with false when the sheet opens and with true when it closes, including when the user dismisses it with back. A test should check that the bar is shown by default, disappears after the call with false, and comes back after the call with true.